The design-block image marshaller still relies on the old in-house marshalling interfaces and on the ProductImageFragment Image type. The rest of the package is moving to the Apollo response API. This class needs to follow so the package builds against one marshalling API, and it needs to write the image type that the collection banner actually uses.

ImageMarshaller2 implements the old Marshallable and writes three fields of an Image. It writes typename as a string, then transformedSrc and originalSrc through writeCustom, getting each field by casting Image.fields entries to ResponseField.CustomTypeField. The sibling marshallers (ImageWriter, ProductMarshaller2, ListMarshaller) and CartItemFragment are moving to Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. This file still imports the app.shopify marshal and response types, so it no longer fits the package. I'll switch the interface and the imports, and take Image from CollectionBanner instead of ProductImageFragment.

To keep things consistent, I'll replace the raw casts with r4.q_2.custom(...), as the siblings do. Its name is unclear, but it is what the rest of the package uses to get a custom-type field. The write order stays typename, transformedSrc, originalSrc. CollectionBanner.Image probably exposes the same fields array and the same typename, transformedSrc and originalSrc members, but I still need to check that. A test should marshal a sample image and check that both URLs go through the custom scalar path in that order.